Some code calls storage helpers by names that this utility class doesn't have: getSaveDir for the save directory, and getFileSuffix or getFileExtension for a file's extension. Those callers fail to compile. The class should answer to those names and behave exactly like the existing storage-directory and extension lookups.

Today StorageUtils exposes getStorageDir, which builds a directory path based on whether isExternalStorageMounted reports external storage, and getImageExtension, which takes a file path. The callers want the same results under more general names. I could rename the existing methods, but other code probably depends on getStorageDir and getImageExtension, and a rename would break it. So I'm adding thin static wrappers that delegate straight to them. One source of truth means the aliases can't drift apart. This matches the other alias methods and constants going into sibling classes alongside this one.

The wrappers add no logic, so every edge case is inherited. That includes whatever getImageExtension does with a path that has no dot, and whatever getStorageDir does when storage isn't mounted. A test should check that each alias returns exactly what its target returns for the same input, including a path without an extension. The call sites using the new names still need a look to confirm they compile.